Showing or hiding the X1, Y1 or Y2 axis does not behave as it should. An axis is one PFJ identity, but its line, tick labels and major grid each have their own display state. Toggling an axis should show or hide all three together, as O1Axis does. The tick labels and major ticks should each be toggleable on their own, and the default visibility should match what the chart starts with.

Right now DataAxis implements isVisible and setVisible through m_pfj.getDisplay and setDisplay on the axis identity. That is a single flag. The PFJ keeps separate axis-line, label and major-grid display states for each axis, so this flag cannot hide labels or grid along with the line. I will take visibility out of the base class and give it to the subclasses, the same way the logarithmic flag already works. X1Axis, Y1Axis and Y2Axis will set the line, label and major-grid display together, and read back only the line state, matching O1Axis. The tick-label classes will map to the label display, and the major-tick classes will map to the grid display, since those ticks are drawn as grid lines.

The static default `visible` in DataAxis becomes false. That probably matches the PFJ's initial line display, but I still need to check it, along with whatever XML writing compares against this default. The class comment should also say that visibility lives in the subclasses.

A test should check three things. Showing Y1 sets both the line and label display. Hiding Y1MajorTick clears the grid display. The major tick's isVisible then reads false.